The start screen no longer builds against the libGDX API and the host interface the game uses now. It reads atlas regions, model instances and input events through short, unclear members. It types the atlas animation frames in a way the actor code does not take. Its "more apps" button calls a host method the listener interface does not offer. The screen should build again and behave exactly as before: the monster animates, the letter wheel loads and bends, and tapping the image asks the host to show more games. Hosts such as a desktop window can then run it.

Today the start screen builds its space monster from the "walk" and "hit" frames of an atlas and keeps them as arrays of TextureAtlas.AtlasRegion. The other actor code, SpaceMonster and AnimalFactory, already holds these frames as Array<Sprite> and passes them to setFrames. The screen also loads the letter wheel by reading each table region's name through a member called i. It tags each NamedInstance through a member called h. When it bends the wheel toward a typed letter, it reads an instance's translation through a member called g. On a click it checks the event type through w() and then calls openMoreApps on the game's callback. These short names are unclear, and they do not match the public API the rest of the project now uses. Other files have moved to size, getType(), update and onFinish in the same way.

The clearest break is the host call. GameEventListener now declares openMoreGames and onFinish and no longer declares onStart. A call to openMoreApps has nothing to resolve against, so the click handler has to call openMoreGames. That is what hosts such as a desktop launcher implement and log. I keep the touchUp check, so the host is still asked only on a touch-up event, and I read the type through getType() as VoiceWord does.

For the other members I use the public names: the region's name, the instance's userData and its transform. I want the screen to build without changing what it does. That means the wheel still uses the lower-cased region name to look up a TextureRegion. It still skips names with no region. It still tags each instance with the upper-cased name. The translation still comes from the transform, and the bend still adds a tenth of the x offset ten times. Changing the frame arrays to Array<Sprite> lines the monster up with SpaceMonster and AnimalFactory. I prefer that to converting AtlasRegions at the call, which would copy code the actor classes already avoid. Whether atlas.i returns sprites, and what it returns, still needs a look, and so does the Gdx.files.b call used to open the atlas. I leave both calls as they are here.

The edge cases I keep unchanged are these. The hit frames replace the walk frames only when the atlas has at least one, since the check is size > 0. The monster height still comes from integer division of the screen height by three. The wheel can end up with fewer instances than the table has regions.

Other places must agree. Every GameEventListener implementation needs openMoreGames instead of onStart. LevelScreen's callback, wheel and controller calls are moving in the same way. A test should pin down that a touch-up click on the image calls openMoreGames exactly once and other event types do not. It should also check that each wheel instance's userData equals its upper-cased name, and that missing regions are skipped.